Choosing "Sign out" from the overflow menu should always land the user back on the Login screen. Today the navigation back to Login can end up running off the main thread once the logout call returns. Signing out must reliably reach Login whether or not the server call succeeds.

In DropdownMenuContent, the "Sign out" item closes the menu, then launches a coroutine on the passed-in scope. That coroutine calls api.logout() inside runCatching and then calls toLogin(). The launch takes no dispatcher, so it inherits whatever context the scope carries. If that scope isn't main-bound, or if logout hands control back on an IO thread, toLogin() drives NavController work off the main thread. Navigation needs to happen on the main thread, so I'll launch with Dispatchers.Main. The network call should still suspend off the UI thread, probably inside the api's own dispatching, but that needs a look. I prefer this to wrapping only toLogin() in withContext, because the whole block then reads as UI work and stays short.

The runCatching stays. A failed logout still falls through to Login, and I'll note in the comment that navigation runs on main. A test should open the menu, tap Sign out, wait for the "Server address" field and assert the stored token is null. It should also check that a revoked token during publish returns to Login the same way.